When Android kills the app in the background and later brings the wallet screen back, the result dialog and the payment-password dialog come back without their text. The title, message and button labels are missing, and tapping a button may act on a stale fragment. After such a restart, these dialogs should reappear with the same wording and behave as they did before.

Today ResultDialogFragment keeps its title, message and button label in static fields, along with a static mFragment pointing at the last instance that newInstance built. The system recreates a DialogFragment through its no-arg constructor, and in a fresh process those statics are null again. So onCreateDialog reads nothing, and the click handler passes a null or old mFragment to the listener. The fix is to put the strings into the fragment's arguments Bundle, which the framework saves and restores, and read them back in onCreateDialog into instance fields. The listener then receives ResultDialogFragment.this, and mFragment goes away. Saving the strings in onSaveInstanceState would also work, but arguments are set once at creation and are already the usual path for this. mListener stays static because an interface callback can't go in a Bundle. After a real restart it will probably be null, and then the existing fallback simply dismisses the dialog.

PayPwdEditDialogFragment has the same static pattern and needs the same treatment. While in there, its one-shot keyboard Timer should cancel itself so the timer thread ends. A test should save the activity state, reset the dialog classes' non-final statics to mimic a new process, rebuild the activity from that state, and check that both dialogs show their text again, for example "请输入支付密码" and "支付密码错误".